In PresentationAdapter, file-type and selection icons are loaded through a helper with an unclear name, d.h.f.a.d(context, id). That call is hard to read and hard to maintain, and sibling adapters use the same pattern. Icon loading should go through the standard, documented androidx API, so the code is clear and consistent across the file list adapters. What users see must not change.

When a file's mime type is set, the adapter's bind logic checks the extension. For "ppt", "pptx", "ppsx" or "pptm" it sets the ic_ppt drawable on fileIcon. Any other extension leaves whatever icon the holder already had. When isCheckboxVisible is true, it shows selectIcon with ic_check or ic_un_check depending on isSelected, and otherwise hides selectIcon with GONE. Every drawable goes through the fully qualified call d.h.f.a.d(context, resId). It is unclear what that name refers to. It probably behaves like a compat drawable lookup, but a reader can't tell that from the name. I'll switch all three call sites to ContextCompat.getDrawable(context, resId) and import androidx.core.content.ContextCompat. This is a plain swap of the lookup helper, not a change to the icon logic, so the branch conditions and the keep-the-existing-icon behaviour stay as they are.

This file calls the helper fully qualified, so there is probably no d.h.f.a import to drop. I should still check that no other reference remains. DocumentAdapter, HtmlFileAdapter, SpreadsheetFileAdapter and MyCreationAdapter need the same conversion. In the ones that imported d.h.f.a, that import goes away. A test should pin down three things: a pptx file gets ic_ppt, a selected item shows ic_check, and an unselected one shows ic_un_check. It should also check that a non-presentation extension keeps the prior icon, and that a hidden checkbox sets selectIcon to GONE.